GameActivityTest and PlayersActivityTest each carry their own private helper that drains the Robolectric main looper for a given time. The two copies differ slightly: one takes a millisecond argument, the other hard-codes 100 ms. Each file also repeats the same shadowOf, Looper and Duration imports. I want one shared way to advance the main looper by a chosen number of milliseconds that both Robolectric activity tests use. The waits and behaviour in each test should stay as they are.

Right now GameActivityTest has a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It runs after setup with 2500, after each choose with 1500, and in the losing-round test with 4500 and 2000. PlayersActivityTest has a no-argument idle() that always waits 100 ms. The logic is the same in both, so I want it in one place. TestStore already exists as a shared test helper, so a static idle(long millis) there fits. It keeps looper handling next to the other shared test setup and saves adding a new helper class.

In GameActivityTest I remove the private helper and its imports (shadowOf, Looper, java.time.Duration). Each call site then calls TestStore.idle with the same value it used before: 2500 in setup, 1500 in choose, 4500 and 2000 in the dialog test. In PlayersActivityTest every idle() becomes TestStore.idle(100), which keeps the old fixed delay visible where it is used. Giving the shared version a default would hide that value again.

TestStore.idle has to use the main looper and idleFor with Duration, the same as the old helpers, so timing-dependent behaviour like the delayed lost dialog and the state reset keeps working. No new test is needed. The existing assertions check that the same posted work still runs before each assertion: dialog visibility, player lose counts, GameState.STATE_IN_PROGRESS, the seekBar lower bound, and list child counts.